In CommonAlertDialog, the tip dialog misbehaves when tipClick is called more than once on the same instance. Each call inflates a new dialog_order view, but it is pushed into one AlertDialog that was built once in the constructor and then reused. Every tipClick should show a fresh, properly set-up dialog holding the new title and button text, not a reused dialog with stale content.

At present the constructor creates one AlertDialog, and both tipClick variants reuse it. Each call inflates a new dialog_order view, sets the title, and in the second variant also the cancel and confirm texts. It then calls setView on the same dialog and calls show. On an AlertDialog, setView probably only takes effect before the dialog is first shown and its content is built. So later calls may keep showing the first view, or set up the window in a broken way. The cleanest fix that keeps the current structure is to dismiss the old dialog and get a new one from the stored builder, builder.create(), before setCanceledOnTouchOutside, setView and show. That means builder has to be a field that outlives the constructor, and I still need to check that.

Calling dismiss on a dialog that was never shown should do no harm. The listeners on cancel and confirm probably dismiss through the dialog field, so they must point at the new instance. Because the field is reassigned before show, they should. A test should call tipClick twice with different titles and check that the second title is the one shown, and that only one dialog is visible.